When a redefinition targets a nested element through a path, the merge currently resolves that path in the wrong initializer and merges the arguments in the wrong order. It also returns only the nested piece instead of the whole merged structure. As a result, redefinitions of nested complex initializers produce incorrect values. The merge should update the element at the path inside the target and return the complete target.

In the non-empty-path branch, the code resolves the path with ResolveInitializerAccess.resolve against newInitializer. It then calls redefined(targetInitializer, ce.getInitializer(), type), stores the result into ce and returns that result. The roles are swapped. The path describes a location inside the existing target, so it has to be resolved there. The element found at that location is the old value to redefine, and newInitializer is the replacement to merge into it. Returning only the nested result also loses everything else in the target. The caller probably expects the whole merged initializer back, the same as in the other branch.

The fix resolves the path in targetInitializer and calls redefined(ce.getInitializer(), newInitializer, type). I keep ce.setInitializer(result), because redefined can hand back the new initializer itself when the target is null, and only the write-back puts it in place. The method then returns targetInitializer. The comment needs to name targetInitializer. A test should redefine one field of a nested complex initializer and check that the field is replaced while sibling fields in the outer initializer stay intact. A second test should cover a null element at the path.